The four download bridge classes (info, model, controller and event config) each carry an identical copy of the same Bridge plumbing. Each one keeps its object under key 0 and returns null from call. I want that duplication gone so the classes can't drift apart. Their public constructors and behaviour must stay exactly as they are.

Right now DownloadInfoBridge implements Bridge directly. It stores a DownloadShortInfo, its call returns null for any type, and values() builds a fresh ValueSet through ValueSetBuilder with the wrapped object at key 0. DownloadModelBridge, DownloadControllerBridge and DownloadConfigBridge are the same apart from the field's type and name. I'll move that body into a package-private abstract base in the same package. The base holds an Object and implements call and values once, and each bridge just passes its argument to super. I'm not using a generic base, because no caller reads the field back with its type. Nothing but the key-0 contract matters, and a plain Object keeps the classes as simple as possible. Keeping the base package-private means it does not become part of the API.

The public class names and the constructor signatures stay the same, and each class is still a Bridge, so callers probably need no change. I should still check for anything that depends on these classes implementing Bridge directly rather than through a superclass. The Javadoc on each class gets trimmed because the storage detail now lives on the base. A test should check three things for each bridge. First, values() returns the constructor argument at key 0, including when that argument is null. Second, each call to values() builds a new ValueSet. Third, call returns null whatever type it is given.